The download screen, the video details screen and the search screen each carry their own copy of the logic that inserts banner ads into a video list and loads them. Each copy places a banner at every 80th position and loads the banners one after another. The copies have already started to differ in small ways, and any fix or tweak to ad placement has to be made three times. I want all these screens to share one implementation of the banner-ad behaviour, with the result on screen unchanged, so the screens stay consistent and ads are simpler to maintain.

In DownloadActivity, after the list is filled, I call the private addBannerAds(), which walks from 0 to the list size in steps of 80 and inserts an AdView at each step with the BANNER size and the R.string.banner unit id. I then call loadBannerAd(0). That method checks that the item at the index is an AdView and throws a ClassCastException otherwise. It attaches an AdListener whose loaded and failed callbacks both call loadBannerAd(index + 80). On failure it also logs. This chain loads the ads one at a time. VideoDetailsActivity has the same code, and SearchVideoActivity has the same logic written as a while loop with a slightly different comment. The duplication is the whole problem.

All three are BaseActivity subclasses, so I am moving the logic into BaseActivity as a static addBannerAds(Activity, ArrayList<Object>). It inserts the ads and starts the sequential load itself, so each caller makes a single call with this and its mVideoModelsList. Passing the list explicitly keeps the helper independent of each screen's field names. A static method that takes the activity also means the context it uses is clear. I still need to confirm that mVideoModelsList is declared as ArrayList<Object> in each activity, or the call won't compile. The shared loader casts directly rather than checking the type first, so a wrong item would still fail with a ClassCastException, just with a less specific message. The per-screen log lines go away. Positions stay the same: ads land at index 0 and every 80th slot, and the bound is inclusive of the size, so an empty list still gets one ad at 0.

In this file, the Log and ads imports become unused and go, and the two private methods are deleted. SearchVideoActivity keeps its AdView import, probably for other use. A test should assert that after data loads, each screen's list holds an AdView at position 0 and at every 80th index. It should also check that the count of real video items is unchanged.